On the shopping edit screen, when I edit or delete a commodity and then edit or delete another before the server answers the first, the grid changes the wrong item. The first reply can overwrite or remove the commodity from the second request, and an edit can put the wrong details in. This happens on slow connections when the user works quickly, and it makes the list show something different from what is on the server. Each server reply should change exactly the commodity its own request was about, however many requests are in flight.

At the moment, editCommodity and deleteCommodity each save the grid position in delPosition, and editCommodity also saves the new commodity in mNewCommodity. Then they call the server. When a reply comes back, the success handler posts MSG_EDIT or MSG_DELETD with nothing attached. The handler calls mGridList.set(delPosition, mNewCommodity) or mGridList.remove(delPosition). Both fields hold only the most recent request, so a second request sent before the first reply arrives overwrites them. The code's own comment admits this. The first reply then acts on the second request's position, and an edit writes the second request's commodity there. A delete has a further problem: once an item is removed, every position after it shifts, so a stored index can be stale when a delete ahead of it finishes first.

The cause is that the reply does not say which request it belongs to. Moving the saved position into a queue would still break, because a delete that finishes first shifts the later indexes. The stable link between a request and its reply is the commodity ID. So the success callback should post the ID with MSG_DELETD and MSG_EDIT, the same way MSG_ADD already carries its id. The handler then finds the item's current position at the moment the reply arrives. A small helper, positionOf, can scan mGridList for the matching getCommodityID, and it returns -1 when nothing matches. I still need to check that, for DeleteCommodity and EditCommodity, the id passed to that callback really is the commodity ID and not some other key.

An edit also has to carry the new commodity to its reply. I will store it in a HashMap from commodity ID to Commodity. editCommodity puts the commodity in before sending, and the MSG_EDIT handler removes it when the reply arrives. This keeps the map from growing over time. For the same reason, editCommodity should decide whether to send the icon by reading the commodity passed to it, not the shared mNewCommodity field.

I am leaving delPosition assigned because other code may still read it. I am also leaving mNewCommodity in place for the add path. Delete keeps passing the removed commodity's ID to mOnTradeListener after the grid refreshes. The doc comment on deleteCommodity should now say that the position is looked up from the reply's ID, not remembered from the request.

A test should send an edit for one commodity and then an edit or delete for another, both before either reply arrives. Then it should deliver the replies in either order and check that each grid item ends up with its own new details, or is removed. Another case worth covering: a delete of an earlier item finishes before an edit of a later item, and the edit still replaces the right item at its shifted position.